The group-id lookup in BaseModelHandler casts the default group's data to GroupDataModel even though the cast is no longer needed. That cast also forces an import used nowhere else. We want the lookup to read cleanly with no redundant cast, and its result must stay the same.

Right now getGroupId returns the selected group's id when feedProvider.getSelectedGroup() is non-null. Failing that, it returns the default group's id, reached by casting feedProvider.getDefaultGroup().getData() to GroupDataModel. If neither exists, it returns -1, and the comment notes that saveGroup also uses -1 for its "General" group. The cast is redundant, probably because getData() on the default group is typed to return the group model directly. Once the cast is gone, the GroupDataModel import has no other use in this file and can be dropped. The same kind of redundant cast is being cleaned up around getParcelableExtra in the image picker.

I am only dropping the cast, not restructuring the nested ternary, so the null checks and the -1 fallback stay exactly as they are. I still need to confirm that getData() really returns a type with getId(), or the code won't compile. A test should pin down all three branches: the selected group's id, the default group's id when nothing is selected, and -1 when neither group exists.